The transaction history screen fails to load for accounts whose history holds payments or credits, or sections with no bill insights. For those entries and sections the backend sends null for the download id or insights label. Such histories should load and display normally.

Today the response classes in TransactionHistoryApi declare billInsightsLabel on a section and invoiceDownloadId on a transaction as non-nullable Strings. The backend sends null for the label when a section has no insights, and null for the download id on entries with nothing to download, such as payments and credits. Deserialising that null into a non-null Kotlin property probably throws, so the whole history fails. The label's default of "" does not help, because a default only applies when the field is absent, not when it is explicitly null.

I make both fields nullable in the API model and resolve them inside toDomainModel. For the label, I map null to "", so the domain Section keeps a plain String. For the download id, I create a BillDownloadId only when the id is present and pass null otherwise. That means TransactionHistory.Transaction must accept a nullable BillDownloadId, and every caller that starts an invoice download still needs a look, so that it skips or hides the action for entries without an id. A test should load a history containing a null label and a null download id, and check that it parses and shows those entries.